The library example seeds its demo user by splicing the MD5-encoded password straight into the SQL text. Since the example is meant to show good usage, it should pass that value as a bound parameter. The demo output must stay the same.

Right now the second step of the example calls st.execute with an insert into user whose password literal is built by concatenating '{MD5}' and new MD5().getEncoding("secret") into the quoted SQL. It works only because the encoding probably produces plain characters that never need quoting. Readers copy this pattern, though, and the braces inside the text may also run into driver escape processing on a plain Statement. I'll prepare the insert on conn with a single placeholder for the password, bind "{MD5}" plus the encoding with setString, and execute it. The uid, loginName, status, badLogin and type values stay as literals, since they are fixed constants. Rewriting every statement in the example is not the goal here.

This needs the java.sql.PreparedStatement import. The shared st is probably still used by other steps, so it stays. A check should confirm that the stored password is exactly "{MD5}" followed by the encoding, that "anna"/"wrong" still fails with an error message, and that "anna"/"secret" logs in and records a last login time.